Nearly every Robolectric test class looks up the app's default SharedPreferences itself, each with its own copy of the same one-line getter and import. I want every test to reach the shared preferences the same way, so the duplication goes away and new tests don't need to repeat it.

In SqlProfilesTest the profiles test builds a local `prefs` from `PreferenceManager.getDefaultSharedPreferences(app)` before creating the SettingsViewModel and SettingsBackupService. The same lookup is repeated across other test classes: PrefsRulesTest, SettingsXmlTest, PrintingTest, SettingsTest and more, sometimes as a property getter, once as an eager field. MonitorTest already exposes a typed `prefs` getter, but only to its own subclasses. The fix is to move that getter up into AppTest, which every one of these tests extends. The local and per-class copies can then be dropped, along with their PreferenceManager imports. Moving it to AppTest is better than adding another base or helper, because AppTest already owns `app`.

The property has to stay a `get()` and not a stored field. `app` is itself a getter over `RuntimeEnvironment.getApplication()`, so a stored value could probably bind to the wrong application across tests. PrefsRulesTest's eager field goes away too. MonitorTest has to lose its own `prefs`, or it would clash with the inherited one. No new test is needed. The existing tests must still compile and pass against the shared property.